On the map screen for an order, tapping the top-right contact button or the call button before the order details have loaded crashes the app. Until the order arrives these buttons should simply do nothing, and they should work normally once it has loaded.

In PersonJiChengMapActivity, do_click handles the top bar and order buttons. Every case other than back reads orderVo. The btn_top_right case calls orderVo.getUmobile().length() to decide whether to show granDialog. The btn_call_phone case passes orderVo.getUmobile() straight to PhoneUtil.call_mobile. Both buttons can be tapped before orderVo is filled in, so either tap dereferences null and throws. I am guarding each of these two cases with a null check on orderVo, so an early tap is quietly ignored. Hiding or disabling the buttons until the order loads would also work, but that spreads layout changes into whatever code handles the load. The null check is local and matches the fix going into OrderCarActivity and OrderPersonActivity.

Two edge cases stay as they are. A loaded order with an empty mobile still skips the dialog. The call button does not check for an empty number. The other cases that read orderVo probably need the same look. A test should tap both buttons with orderVo null and expect no crash and no dialog, then load an order with a number and expect the dialog to open and the call to go through.